Two listener callbacks in the settings screen have opaque parameter names. The house-system spinner's selection handler and the birth-time picker's time-set handler use `i`, `l` and `i1`, which makes it hard to tell which value is the selected position and which is the hour or the minute. Rename these parameters to say what they mean, and leave behaviour unchanged.

In `SettingsActivity`, the anonymous `AdapterView.OnItemSelectedListener` on `houseSystemSpinner` has `onItemSelected(adapterView, view, i, l)`. It passes `i` to `houseSystems.get` and stores the result under "housesystem". The `TimePickerDialog.OnTimeSetListener` takes `(timePicker, i, i1)` and puts `i` into `Calendar.HOUR_OF_DAY` and `i1` into `Calendar.MINUTE`. These names look like IDE defaults. They force the reader to remember the framework's argument order, and a swapped hour and minute would be easy to miss in review. I'll rename them to `position`/`id` and `hourOfDay`/`minute`, which match the documented meanings of those framework parameters.

This is a purely local rename inside each override. Parameter names don't take part in Java override resolution, so the signatures still match the interfaces. The order of arguments doesn't change, so no other file needs editing. I only need to update every use inside the two method bodies. The other listeners in the file may have the same problem and deserve a look, but I'm keeping this change small. No new test is needed because behaviour is identical. Existing checks that a spinner selection saves the right house system, and that picking a time sets hour and minute correctly, should still pass.